The same "is this Baidu location a real fix (GPS, network or offline)?" check is copied into the location listener of several task screens. The copies can drift, and a fix-type change would need editing everywhere. I want one shared definition that every listener uses.

In TaskDetailWorkerActivity, onReceiveLocation checks three things before it builds MyLocationData and updates the map. The location must be non-null, binding.mapView must be non-null, and getLocType() must equal TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. TaskDetailNewActivity and the Kotlin PublishTaskActivity listener spell out the same three-way comparison, only negated for an early return. I move that comparison into a static helper on the existing LocationUtil, which already wraps the location service start and stop. Each listener then calls it, and the null checks stay in the callers.

The helper reads getLocType() without checking for null. Every call site has to keep checking the location and mapView for null before it calls the helper. The accepted set must stay exactly those three types. A unit test should pin that down: each of those three returns true, and a failure code returns false. This file also needs the LocationUtil import.